The query-string builder in ServerConfig, buildQueryString, is hard to read. Its variable names have nothing to do with what they hold. The name qiniuToken is used three times in one method: for the signed parameter JSON, for the raw token value, and for the finished query string. The encoded token sits in a variable called newKey, and the loop uses the one-letter names k and v. Rename these so each name describes its contents. Output must stay exactly the same, so that anyone reviewing or debugging request signing can follow the method without tracing each variable back to where it was set.

Right now buildQueryString asks RequestSigner.buildRequestParams(null) for a string, parses it into a JSONObject, and falls back to an empty object on JSONException. It then walks the keys and appends "&key=value" for each one. Only the "_token" value goes through URLEncoder.encode with "utf-8", and if that throws, the raw token is used. At the end it strips the leading "&" when the result is non-empty. The logic is fine. The trouble is naming. The name qiniuToken is declared three separate times in three scopes (the signed JSON, the token inside the loop, and the final string), so reading any one use means checking which scope it belongs to. The name newKey holds a value, not a key, which actively misleads.

I'm only going to rename. The signed JSON becomes signedParams, the builder becomes queryBuilder, k and v become key and value, and the token and its encoded form become token and encodedToken. The final string becomes query. I'm deliberately not merging the two branches or moving the encoding into a helper, even though the duplicated append calls invite it. Any restructuring risks a subtle change, such as a different append order or different exception handling, and the goal here is byte-identical output. The logEvent and logState calls stay where they are, with the same arguments, so any sequencing they depend on is unchanged.

Every local is method-scoped, so nothing outside the method needs to change. The existing comments still describe the behaviour correctly. A test should fix the output to its current form. For example, {"a":1,"_token":"x y"} should give "a=1&_token=x+y". An empty object should give an empty string, and non-token values should come through unencoded.